The persistence layer's naming has drifted away from what things actually hold. The helper's WeiXinToken DAO getter is called getUserDao, the QQ token getter is getQQUserTokenIntegerDao, and the QQ user-info getter carries a stray "m" prefix (getmQQUserInfosDao). Inside the DAO manager, lists of QQ tokens, QQ user infos and Weibo users are all named weiXinTokens, and some locals are capitalised like their types. This makes the code misleading to read and easy to misuse. Names should describe what they hold. Stored data and query behaviour must stay exactly as they are.

The manager gets one DAO per table from the DAOHelper in its constructor and keeps each in a field. Its query methods all follow the same pattern: build a query, take the list, and return the last element, or null if the list is empty. The logic is fine. The names are not. queryQQToken, queryQQUser and queryWeiBoUser each hold their results in a list called weiXinTokens, almost certainly copied from the WeiXin method. queryWeiXinUserById and queryWeiXinUser also call their list of WeiXinUser weiXinTokens. The WeiXin token query names its single token weiXinUser.

Some locals are worse. In queryQQUser the local is named QQUserInfo, the same as its type, and in queryWeiBoUser the local is WeiBoUser. Both compile, but they shadow the class names inside the method and read like static calls. addQQUser, updateQQUser and deleteQQUser take a QQUserInfo but call the parameter qqUserToken, which suggests the wrong entity. The field mQqUserTokenIntegerDao carries its key type in its name, and that adds nothing.

The root of this is in the helper's public getters. getUserDao returns the WeiXinToken DAO, getmQQUserInfosDao leaks field-prefix style into a method name, and getQQUserTokenIntegerDao repeats the Integer noise. I am renaming these to getWeiXinTokenDao, getQQUserInfoDao and getQQUserTokenDao. An alternative is to keep the old getters as deprecated delegates, but as far as I can tell the callers are the manager and a couple of tests. A clean rename is simpler than carrying two names for each DAO. Because these are public methods, everything that calls them has to be updated. That includes the manager constructor, SignedInStateTest, which seeds tokens through getUserDao and getQQUserTokenIntegerDao, and LoginTest, which counts rows via getmQQUserInfosDao. I still need to grep the whole project for any other callers before I'm done.

Nothing about behaviour should change. The eq("openid", …) and eq("nickname", …) column strings stay as they are, since they must match the entity columns. deleteQQUser still removes every row with the same nickname, as its doc comment says, and every query still returns the last matching record or null. Constructor order and which DAO goes into which field must stay the same. A rename that accidentally swaps two Dao fields of the same generic shape would still compile, so I will check each assignment by its type.

The field names are private to the manager, so renaming mQqUserTokenIntegerDao to mQqUserTokenDao only touches this class. I am leaving mQqUserInfosDao, mWeiXinUsersDao and mWeiBoUsersDao alone. Their names are already accurate, and I want to keep this change to naming that actually misleads.

The existing tests are the right guard here. SignedInStateTest seeds WX and QQ tokens through the renamed getters and then checks the signed-in state. LoginTest asserts that after a QQ login exactly one QQUserInfo row exists, now via getQQUserInfoDao. If the tests build and pass with only the accessor names changed, that confirms no call site was missed, but the tests exercise only the WeiXin token, QQ token and QQ user-info DAOs. A quick read of each renamed query method, checking that it returns the last element or null, covers the rest.